The parameters of the lambda `invoke` overrides are named `scopeArg`, `entryArg`, `composerArg` and `changedArg` in `ResultScreenRoute`, and with similar `...Arg` names in the other route and item lambdas. They should follow one naming convention across the codebase so that readers can scan these overrides consistently.

In `ResultScreenRoute.invoke`, three of the four untyped parameters are cast right away into `composable`, `navBackStack` and `composer`, and `changedArg` is read only through `intValue()`. The other lambdas (`SatisfactionScreenRoute`, `GalleryItemContent`, `SpacerComposables`, `ActionIconComposables`, `StoreDetailScreen` and the rest) use the same pattern, and the team wants the raw parameters named with an `Object` suffix instead of `Arg`. This is a pure rename. No casts, null checks or composition logic change, and the `"$this$composable"` and `"navBackStack"` strings passed to `checkNotNullParameter` stay as they are.

I am renaming in place rather than changing the typed local names, because the locals already carry meaning and the strings tied to them must not move. The one-line statement that combines `intValue()` with both null checks keeps its layout, with only the references changing. Every use of each renamed parameter inside the method body has to follow. A compile is the real check, because a missed reference fails immediately. Behaviour tests should pass unchanged.